When a remote install targets a server that hosts only the application package and no plugin sets, the installer still opens the Plugin Manager window. That step is pointless and confusing there. The installation should finish normally and skip the Plugin Manager window entirely.

The install flow probably moves into the Plugin Manager step after the main package is installed, without first checking whether the server actually lists any plugin sets. With an app-only server, the user gets an empty manager window. The fix probably belongs in the code that decides whether to show that window. It should key off whether any sets are available, not off whether the install is remote. The other option, hiding an empty list inside the window, still shows the window, and that is the thing the user does not want.

To pin this down I am adding a test to PluginIT. It stages a package directory containing only demo-2.0 and serves it through Stage.server. Then it runs RemoteInstallIT.install with --server localhost and that port. It asserts that the output contains "The Demo installation has finished." and does not contain "WINDOW: Plugin Manager". The completion assertion matters because it stops the test from passing when the install simply fails early. Servers that do publish sets should still show the manager, and I should check that an existing test covers that.